The phone-number watcher on the apply-for-agent screen, like its sibling click and scroll listeners, holds its owning activity in a public field called just `m`. That name says nothing, so the logic is hard to read and review. The reference should have a name that says what it is. Behaviour stays exactly the same: the clear icon toggles and the text colour reflects the 11-digit check as before.

`ApplyForAgentPhoneWatcher` keeps a public final `ApplyForAgentActivity` named `m` and sets it in the constructor. In `afterTextChanged` it hides `ivApplyForAgentPhoneClose` when the text is empty and shows it otherwise. It colours `etApplyForAgentPhone` with `col_ff5454` when the length is under 11 and `col_262626` otherwise. The two colours are looked up through `getHostContext` and `getBaseContextOf`, which is slightly unusual, but the reason is unclear and I am leaving it alone. This is a pure rename, not a logic change. I could add a getter or make the field private, but the field is public and other code may reach it. A rename keeps the field and its visibility and only changes the identifier.

To stay consistent I am renaming the same field to `activity` in the other apply-for-agent listeners and in `WatchRecordsScrollListener`, and to `fragment` in `MakeMoneyClickListener`. In `ApplyForAgentCallback` I am renaming the vague `activity1` parameter to `dialogActivity`. Any caller that reads `.m` directly from outside these classes would break, so I still need to search the project for such uses. The build should catch any I miss. A test only needs to confirm that an empty field hides the close icon and that the colour switches when the length goes from 10 to 11.